StreamsBlockedFrame and the other record-like frame classes extend an opaque base class, a5.e_2, and call its helper h0 to build their toString output. Neither name says what it does, so the code is hard to read and maintain. These classes should use a clearly named shared base class and helper.

Right now StreamsBlockedFrame extends a5.e_2, and its toString builds output in three steps. It splits a field-name string, "g;h", on semicolons. It calls a5.e_2.h0 with the class, a StringBuilder and "[" to emit the class-name prefix. Then it appends each name=value pair. The behaviour is fine. The trouble is that a5.e_2 and h0 tell a reader nothing. Several classes in quic use the same pattern, including StopSendingFrame, StreamFrame, AckFrame, FlagFrame and AddressPair, so I want one readable base they can all share.

I'll point these classes at records.RecordBase and call its appendClassName in place of h0. That base still needs to exist with the same semantics, so I need to check that it writes the class name the same way h0 did. I am only renaming here, so the field-name strings and the loop stay exactly as they are. The rename has to cover every subclass at once, including ones I don't have open right now. A test should assert that toString output, equals and hashCode for a couple of frames do not change.